The doc comment on `SyncClient.changes` still describes the old signal contract, a `Ping` signal and a `Reconnect` signal. The change stream now carries richer signals, including account changes with a cursor, team changes, share changes and membership changes. The doc should tell implementers and callers what a signal means and how the end of a subscription is reported.

Right now the KDoc on `changes(session)` says `SyncSignal.Ping` means "something changed, pull" and `SyncSignal.Reconnect` means "the subscription ended". `SyncSignal` is now a sealed interface with `Account(cursor)`, `Team(teamId)`, `Shares(teamId)` and `Membership`, and it has no reconnect variant. Ending a subscription is better expressed by the Flow itself completing than by an in-band value. The comment has to say that `Account` means the account's records changed and the caller should pull, and that completion of the flow hands reconnect/backoff to the caller. I keep the advice about an active pull loop, because a missed signal is still possible.

The signature stays as it is, returning `Flow<SyncSignal>`. Callers that matched on `Ping`/`Reconnect` probably need a look so they react to `Account` and to flow completion instead. A test should check that a push from one device makes `changes` emit an `Account` signal on the other device.